The comments in the keyboard-languages settings fragment point to a method called r() as the place where toggled languages are saved. The name is unclear and tells a reader nothing. The comments should name the real lifecycle callback so the save timing is easy to follow.

Two comments in KeyboardLanguagesFragment refer to r(). One is on the enabledLanguages field and one sits where the HashSet copy of keyboardLanguages.getEnabledLanguages() is made. They say r() writes the working copy back, but the name doesn't explain when that happens. The write-back probably happens in onPause, though I still need to check the fragment's lifecycle overrides before I name it. If the save lives somewhere else, the comment has to say that instead. I'm only editing comments. The copy, the sort of sortedLanguageCodes and all other behaviour stay exactly as they are, and no test is needed.

MainSettingsFragment has the same kind of reference. Its onStart comment mentions c(), so I'll reword it to say the default-launcher row refreshes every time the fragment starts. That matches the onStart override the comment sits in. I'll also search for other comments that cite short, meaningless method names.